Removing an editor from the list editor today takes out only its first occurrence, so duplicates of it stay in the list. Callers who remove an editor expect it to be gone completely. Every occurrence should be removed, and listeners should be told about each removal.

Right now remove(IEditor) looks up indexOf(editor), calls internalRemove once, and fires a single fireEditorsRemoved at that index. Because the list allows duplicates and matches by equals, any later copies stay in the list, which surprises callers. I could add a second method that removes all copies, or make internalRemove remove them all. But then listeners would get one event whose index describes only the first position. What I'll do is loop instead. I take the index before each removal, call internalRemove, fire the event, and look the index up again. Each event then carries the position the item has at the moment it is removed. The return value is true exactly when the first lookup finds the editor.

If the editor is absent, indexOf returns -1, nothing fires and the method returns false, the same as before. The field comment has to say that remove now acts on every occurrence, while indexOf and contains still act on the first. I'm assuming internalRemove removes the first match; that needs a check. A test should put duplicates at positions 0 and 2, remove them, and then check that the list is empty of them, that two events arrive with indices 0 and then 1, and that the method returns true.